Looking up a single movie or series by id is far harder than it should be. Today the fetch takes a long list of unrelated, oddly typed parameters and returns an untyped result. Callers need a simple lookup by id that returns the stored VOD item, or null when none exists.

Right now fetchVodItem takes the container plus a sourceId, vodId, cmd, episodeId list, name, a CatalogRecord callback, an ArrayList, a nullable Boolean query, a categories list, a VodItem and an index. It then forwards them in a different order to queryVodItem and returns Any?. Its own comment admits the order mismatch. Most of these arguments have nothing to do with finding one item, and the Any? result forces every caller to cast. Only the id is actually needed. I'll cut the signature to the container and vodId and return VodItem?. The lookup goes through repository.hub.catalog.getVodByIds with a one-element list and takes firstOrNull, so a missing id gives null instead of throwing. The work stays on repository.dispatcher.

Going through getVodByIds, rather than keeping queryVodItem with fewer arguments, fits the way the sibling fetchSeries and fetchCategoriesFor are being moved onto hub calls. The result still needs a cast to VodItem?, because I'm not sure what getVodByIds is typed to return. That cast should be checked. The CatalogRecord import goes away. Every call site of fetchVodItem has to be updated to the new two-argument form. queryVodItem may then have no callers, which needs a look. A test should pin down two things: a stored id returns its item, and an unknown id returns null.